The response handling on the SaveAwb screen calls JSONObject methods that the standard org.json API does not have, so the screen does not build. Saving an AWB should read the server's status and message with the standard accessors and behave as before.

Today the success callback builds a new JSONObject from the response for each read. It reads the status with `d("status")` and the message with `a("message")`. What these single-letter methods mean is unclear. They are not part of org.json's JSONObject, so this code cannot compile. The fix is to use `getInt("status")` and `get("message").toString()`.

I'm keeping the throwing getters rather than `optInt` or `optString`. The existing catch of JSONException already covers a missing or wrong-typed field: the stack trace is printed and the screen stays open. The opt variants would instead show a blank toast or treat the status as 0, which hides the problem. I'm also leaving the repeated parsing and the "message" key alone so the change stays minimal. ReturnOrder, MyOrdersActivity and EMECashActivity have the same accessor issue, and other callers probably need a look too.

A test should pin down three cases:
- Status 2000 shows the server message, sets RESULT_OK and finishes.
- Any other status shows the message and leaves the screen open.
- A malformed body or a missing field is caught without crashing.